On the paywall plan list, the per-week price is rounded to two decimal places by a helper that is called as a plain function. That rounding should be reusable wherever the app shows a derived price, without changing the weekly figures users see for monthly and annual plans.

In the plan adapter, the monthly branch shows price / 4 per week and the annual branch, marked with the fire emoji, shows price / 52 per week. Both pass the quotient to a standalone roundTo2DecimalPlaces function and then join the currency symbol and the back_slash_week string around it. That helper probably lives in or near this adapter, so other screens cannot share it cleanly. I plan to make the rounding a receiver-style call on the numeric value, so the call sites read (price / 4).roundTo2DecimalPlaces(), and define it in a shared place instead of copying it. The division, the symbol concatenation and the plan-price and plan-name text all stay as they are.

Elsewhere, I need to declare the extension for the type price actually has, probably Double, and drop or redirect the old helper. Any other callers of it also need updating, which is probably why more files are involved. A unit test should pin the rounding to the examples in the comments: 9.99 / 4 = 2.4975 and 51.99 / 52 ≈ 0.9998. It should check the half-up behaviour and how trailing zeros are formatted, so the visible weekly text stays the same.